The reveal-reward screen no longer compiles against the rest of the project. It still uses old names for its generated layout bindings, the old accessor for reading event contents, a message stream the reward view model no longer exposes, a two-parameter form of the shared recycler adapter, and an ad listener type that showing a rewarded ad no longer takes. The flexbox setup also goes through two unclear single-letter calls. The screen should build again and behave exactly as before: shimmer while loading, wrapped cards, flip and claim, and error toasts.

The fragment watches several live values on RewardViewModel. Claimed-reward and intercept events open the reward dialog or trigger a rewarded ad. Reward-list updates create or refresh a SimpleRecyclerAdapter on binding.rewardsList. Single-reward events swap one item. A loading value toggles the shimmer, and a message event shows a toast. Each of these touches an API that has moved. The events are read with getValue(), but the shared event type now exposes getContent(). The binding fields are typed RevealRewardBinding and RevealItemBinding, while the generated classes are RevealRewardLayoutBinding and RevealItemLayoutBinding. RevealRewardLayoutBinding now carries headerText, ticketText, rewardShimmerHolder, rewardShimmer, rewardHolder, rewardsList, resetButton and claimButton, so every view the fragment uses is still there under the same name.

The loading observer deserves attention. The view model declares loading as SettableLiveData<Event<Boolean>>, but the fragment treats each emission as a plain Boolean in an if and in two ternaries. I'll unwrap it with getContent() in all three places. I won't add a handled check here, because loading is a state the shimmer and holders should always mirror, not a one-shot event. The view model also no longer offers getMessageEvent(); its error stream is getErrorMessageLive(). The observer keeps its handled guard and shows the string as a short toast.

The rewarded-ad call currently passes a LoadListener with onSuccess(Bundle), onRewarded(Object, Bundle) and onFailure(Bundle). showRewardAd now takes a Callback<BaseActivity> with onResult(BaseActivity), onComplete() and onFailure(). The existing comment says all three bodies are empty and the ad outcome doesn't change this screen. I'll port the anonymous class to the new signatures and keep the bodies empty rather than invent behaviour. Wiring something like a ticket refresh into onComplete would be a separate decision.

In the flexbox block, layoutManager.b(true) and layoutManager.t(1) are unclear. Going by the arguments, they probably mean setRecycleChildrenOnDetach(true) and a wrap flex mode. I'll use the named setters with FlexWrap.WRAP, which needs the FlexWrap import, so the cards still wrap onto several rows. That is the one place where a wrong guess would change the layout, so I'll check it visually.

SimpleRecyclerAdapter now takes only the item type, so the declaration and both casts from getAdapter() become SimpleRecyclerAdapter<RewardModel>. The casts stay unchecked as before. The single-item path keeps its null check on the adapter, and the existing comment about the index not being -1 still needs a look but is unchanged by this. BaseBindingHolder's bindPayloads apparently takes List<?> now, so RewardViewHolder overrides it with that type. The loop already iterates as Object and tests instanceof RewardModel, so nothing else in it moves. RewardViewHolder's constructor and field switch to RevealItemLayoutBinding. The inflate call through DataBindingUtil with R.layout.reveal_item_layout stays as it is.

Beyond compiling, a test should check the following. Loading true shows rewardShimmerHolder, hides rewardHolder and starts the shimmer, and false does the reverse. A claimed-reward event that isn't handled opens the dialog, and a handled one doesn't. A new reward list replaces the adapter's items in place instead of creating a second adapter. An unhandled error message produces exactly one toast. I'd also check across a configuration change that savedState still decides whether the layout animation runs, and that the cards lay out wrapped.